The check for online-source orders uses different constants in different places: one named after a "G0" business id, another called onlineOrderSourceType. The online-payment button, batch selection and claim checks should all compare against one named online-order source type. Then they cannot drift apart, and readers can see what the test means.

In the unsettled-order adapter, the online-payment button shows only when the order is unsettled and has an onlinePaymentId of 0. It also must not be the combination of online order source, source type D085006 and settlement type D019005. The contract must not be D096015, and the login must allow online payment. The source part compares getOrderSourceType() with AppConstants.businessIdG0Upper. The quick-sale screens compare the same field with AppConstants.onlineOrderSourceType. The same rule is spelled through two constants, and the G0 name says nothing about online orders. I probably need to confirm both hold the same value before merging them.

I'll point every such comparison at one constant, ONLINE_ORDER_SOURCE_TYPE. That covers this adapter, the settled-order adapter, the SpotgoodsEdFragment selection loop and the SpeedySale activities. I'll keep the boolean shape as it is. Here the combination is written with negated ORs, and the fragment uses a negated AND, so I'll only swap the operand. A test should pin down this case: source type D085006 and settlement D019005 with the online source hides the button, and changing any one of the three shows it again.